The camera internals carry code that nothing uses: a raw-code lookup for camera error codes, per-point metering kinds and aspect ratios on focus points, return values from finishing a request, a cancel override in the scheduler, and a try/catch around audio callback registration. The matching tests check those helpers, or fields they set, instead of what callers see. I want the unused parts removed, with tests that still hold after the cleanup and that check real behaviour: focus completion, ZSL image retention, encoder stop states, audio silencing reports and the error code numbering.

Several classes are being trimmed. `FocusMeteringActionWrapper.Point` loses `modes` and `aspectRatio` and keeps only x, y and size. `CaptureEvent` loses its `kind` field and `ofRaw`. `Request.succeed` and `fail` will return nothing. `AudioApi.register` no longer catches a `RuntimeException` and hands it to the listener. `VideoEncoder.releaseCodec` will stop resetting `state` to 0. `CameraInternalsTest` is written against the old shapes, so it needs updating, and I want each updated test to check something a caller would notice, not a helper that is going away.

The focus helper only has to build points with the three-argument constructor. While I'm in `focusAndMeteringLocksFocusOnTheFirstRegions`, I'll add a `CONTROL_AF_STATE_FOCUSED_LOCKED` result stamped one tick before the regions were applied. A locked state reported for a frame captured before the new regions describes the old focus, so it must not finish the request. The test already checks `isDone()` after the active scan, so the stale result sits right before the active scan, ahead of that check.

The error-code test used `CameraErrorCode.lookup.ofRaw(3)` and a null for 8. With `ofRaw` gone, the property that matters is that every constant's `code` equals its `ordinal()`. Then a raw value can probably be turned back into a constant by position, and looping over `values()` catches any future constant added out of order. That is stronger than spot-checking one value.

The encoder stop test expected state 0 after the flush, drain and release sequence, and that 0 came from `releaseCodec`. Per the new `VideoEncoder` comment, 1 is the idle state where a stop ends. `setState` now always clears `codecStopped`, and `stopCodec` no longer sets it, so the next stop starts with the codec not stopped. The expectation becomes 1. The calls string "flush drained release " stays the same, which still shows the flushed codec is not stopped a second time.

For ZSL, a reader that can hold only one image never shows what happens when the ring is full. I'll give the reader two slots. Frames 1 and 2 arrive, then frame 3, and the comment's claim that image 2 is closed should hold. The test then takes image 3 and keeps it open, and keeps frame 4 in the buffer. When frame 5 arrives, both reader images (3 and 4) are in use, so nothing new is kept: the taken image has timestamp 3 and the buffer still yields 4. This covers eviction and the held-image limit in one pass, without the earlier close-and-retry steps.

For audio, checking `assertSame(callback, input.callback)` right after setting it only shows that a field was assigned. Instead I'll drive the real path through `ShadowAudioManager`. I'll create an active recording configuration, mark it client-silenced with `ReflectionHelpers` on `mClientSilenced`, and publish it twice. The callback should be told `true` exactly once, because an unchanged configuration must not be reported again. The error listener can be an empty anonymous implementation, since `register` no longer routes exceptions to it; this probably depends on the interface having no required method now, which I still need to confirm compiles. The rest of the test stays: the adapter is reused, a started input throws `IllegalArgumentException`, and the callback survives. The scheduler's lock test stays too, since `CameraScheduler` still posts a `FutureTask`, and a cancelled one just does nothing when it runs.